VpnStateConnection checks its non-null parameters through e6_2.i from q9, a helper whose name does not say what it does. The same unclear call shows up across many classes in the project. The null checks should read plainly as not-null parameter checks, and they should keep the same parameter names in their messages.

Right now the VpnStateConnection constructor calls e6_2.i(context, "context"), and onServiceConnected calls e6_2.i(iBinder, "binder"), before the binder is cast to VpnStateService.LocalBinder. The name e6_2.i is unclear. The call sites pass a value and its parameter name, so it is probably a null check. That meaning can only be guessed from how it is used. I want each call to say what it means, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. The Lambda classes here already come from kotlin.jvm.internal, so the runtime should be on the classpath. I'd rather use that standard helper than write a local wrapper, which would just be another name to learn.

Only the two calls and the imports change in this file. The q9.e6_2 import goes, and the Intrinsics import takes its place. The same swap runs across the other classes that use e6_2.i. AdManager still imports q9.gb_2 and needs to keep it. A test should check that a null context or binder still fails at entry with a message naming "context" or "binder". If e6_2.i reported nulls some other way, such as through a different exception type, that still needs a look.